The gamepad-connected listener judges whether a device is a gamepad with its own private rule, which can disagree with how the rest of the SDK identifies gamepads. It should follow the same shared rule, so the menu bar's "gamepad connected" notice matches what the rest of the SDK treats as a gamepad.

Right now InputDeviceManager has a private isGamePad that rejects null or virtual devices. It then accepts anything whose sources include SOURCE_GAMEPAD or SOURCE_JOYSTICK. I'm replacing that with the shared Utils.isGamepad in both hasGamePad and onInputDeviceAdded, so there is a single definition. I'm doing the same kind of cleanup for version codes, where PluginFrameworkInfo delegates to Utils.appVersionCode with a null-context guard. I prefer delegating over keeping a local copy because two copies tend to drift apart.

The shared check probably looks at more than the GAMEPAD bit, so the shadow device in LauncherServerJobsTest may stop qualifying. That device currently declares only SOURCE_GAMEPAD. I'll make it look like a real controller: sources GAMEPAD | JOYSTICK and a KEYBOARD_TYPE_NON_ALPHABETIC keyboard type. The test should still pin that adding device 7 makes the menu bar show util_gamepad_connected. I still need to confirm exactly what Utils.isGamepad requires, including how it handles virtual devices.